In the watch's Display settings list, switches change on their own. If you scroll down the list and back up, rows that were off can come back on, or the reverse. For a user who has Menstrual turned off, it can turn on just from scrolling, and that wrong state is then kept and sent to the watch. Scrolling through the list should never change any setting. Each switch should show, and keep, the state it had before. The settings-to-watch test should also cover this, so the bug cannot come back unnoticed.

In DisplayAdapter's bind, the Switch gets `setChecked(object.isState())` first, and only afterwards are its tags set and the adapter attached as the listener. The comment there already names the problem. On a recycled view, the previous listener is still attached when `setChecked` runs. The call therefore fires a change, and because the `display_info` tag still points at the old row's DisplayInfo, the change is recorded for the wrong item. Scrolling is enough to trigger it, because scrolling recycles rows.

I will detach the listener with `setOnCheckedChangeListener(null)` before `setChecked`, and then set the tags and the listener again as the code does now. Another option is to set the tags before `setChecked`. That would only send the bogus change to the right item, and a bind would still count as a user toggle. A `isPressed()` guard inside the shared listener could also work, but it would tie correctness to how input is delivered. Clearing the listener makes binding silent, which is what it should be. The shared-listener design itself can stay as it is.

For the test, I will extend the existing settings flow in SettingsToWatchTest. It finds the Display row (setting 10) through `ViewUtils.getSettingView` across the sections of `ll_setting_container`, taps it, and launches the started activity to get `rv_display`. A helper scrolls to each adapter position and idles the main looper, so the view holder exists before it is read. It then reads the `switch_setting` CompoundButton. The test collects all the switch states, scrolls back to position 0, settles, and collects them again. The two lists must be equal, and row 1 (Menstrual) must still be off for this user. The helper needs a `CompoundButton` import.